In the plugin that looks up warehouses by supplier for OM self-service sales outbound, the local names mislead. The set of combined supplier-and-org keys is called as if it held only supplier IDs. The parameter map is named after order entry IDs, which it has nothing to do with. Please rename these so they match what they hold, with no change in behaviour.

The method walks the bills and takes each one's supplier id and org id. It joins them into a "supplierId-orgId" string, where a null id becomes the text "null", and adds that to a HashSet, so repeated pairs collapse to one entry. If the set is empty it returns null. Otherwise it sets the param type to GATHERMAP and puts the set under the key "supplierIdAndOrgId" in a map that it hands to cosmicStdParamArgs. The set is named supplierIds, but its entries are compound supplier–org keys. The map is named orderEntryIdsParamMap, which looks copied from some other plugin. Either name could lead a reader to pass or expect bare supplier ids.

I'll rename the set to supplierIdAndOrgIds and the map to supplierIdAndOrgIdParamMap, matching the "supplierIdAndOrgId" key the service already reads. I keep that map key exactly as it is, since the receiving service probably depends on it. The key format, the initial capacities and the null return stay the same too. Both names are locals, so no callers need changes. A test could still check that duplicate supplier–org rows produce a single key, and that an empty list returns null.